The Lidarr library tab style passes an empty list where its icon belongs, so the Lidarr tabs have no proper icon and the value does not fit that slot. The add-tab event helpers for the MISSING, ALL and CUSTOM tabs also build their AddTab events with two extra trailing arguments, an int and a null, that mean nothing to the caller. The Lidarr tab style should show a music-library icon, and each helper should build its event from just the tab type, filter id and scope.

Right now LidarrLibraryTabStyle is built with the Lidarr accent color, the title "Lidarr", the subtitle "All artists", then CollectionUtils.emptyList() and null. The fourth argument is where the tab's icon goes, and an empty list is not an icon. I'll pass the rounded LibraryMusic vector from the Compose material icons, reached through the Icons.Rounded instance, and leave the color, strings and trailing null as they are. That icon fits an artist library, and it stays within the same icon set the rest of the UI already uses.

The three event helpers, addMissingScopeEvent, addAllTabEvent and addCustomTabEvent, each call Contract.Event.AddTab with the type, a filter id and a scope, followed by an int (2, 6 or 4) and a null. Those trailing values read like a defaults bitmask. It is unclear what they do here, and they make each call harder to follow. What each tab needs is already stated in the comments. MISSING uses filter id 0 and the chosen scope. ALL uses 0 and no scope. CUSTOM uses the view's filter id and no scope. So I'll call the three-argument constructor with exactly those values. I still need to confirm that AddTab has a public constructor with that shape.

The add-tab menu's lambdas in other files call helpers named onAddMissingTab, onAddAllTab, onAddCustomTab and onShowCreateViewDialog. I still need to check how those names relate to the helpers here, so the menu keeps reaching them. A test should check two things. First, the Lidarr tab style's icon is the rounded LibraryMusic vector. Second, each helper sends one AddTab event with the expected type, id and scope: MISSING with 0 and the scope passed in, ALL with 0 and null, CUSTOM with the view's filter id and null. Each helper should also still return Unit.